Java callers of the Kotlin formatting helpers currently have to go through the object's INSTANCE field, for example PriceFormat.INSTANCE.formatCurrency(...), to reach parsePrice, formatPrice and formatCurrency. That is awkward and inconsistent. They should be callable as plain static methods from Java, as in PriceFormat.formatCurrency(...), just as from Kotlin.

PriceFormat is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code needs PriceFormat.INSTANCE to call parsePrice, formatPrice or formatCurrency. The same holds for the sibling formatters: AddressFormat.getComponents, TimeFormat.formatTimeOfDay, DiscountFormat.formatDiscount and the three PercentFormat functions. I'll annotate each public function with @JvmStatic so the compiler emits a real static method.

I prefer this to converting the objects into top-level functions. Top-level functions would force Java callers onto a generated *Kt class name and would break every Kotlin call site that qualifies the call with PriceFormat. @JvmStatic changes nothing for Kotlin callers. The methods become static, and Java still accepts static calls made through the INSTANCE reference, so any existing INSTANCE-based Java calls keep compiling, though they are worth tidying up later. The function bodies don't change, so parsing and formatting behaviour is untouched. A test written in Java could pin down that PriceFormat.formatCurrency and PriceFormat.parsePrice resolve statically and return the same results as the Kotlin calls.